The hall list fragment, like several other fragments in the app, looks up its layouts, view ids and drawables through a separate `app.res.ResourceIds` holder rather than the module's generated `R` class (`com.prilanor.android.lite.R`). Because of this indirection, these fragments depend on a second set of resource constants that has to stay in step with the real resources. We want every fragment to refer to resources directly through the module's `R` class. Each screen must keep inflating the same layouts, finding the same views and showing the same empty-state images and text as it does now.

Right now GaldeviaHallListFragment gets every resource through ResourceIds. That covers the root layout fg_galdevia_list and the recyclerView and refreshLayout ids. It also covers the list_empty_huguanfang drawable passed to setEmptyView and the item_galdevia_hall layout given to RoomListAdapter. The same pattern shows up in IntegrityDetailFragment, IntegrityRiseFragment and the Kotlin IndexRankFragment. The need is consistency. Resources should come from the module's own generated R class, so these screens no longer depend on a parallel constants holder that can drift from what aapt produces.

I could keep ResourceIds and have it forward to R. That would only keep the indirection alive. Instead I'll swap the import to com.prilanor.android.lite.R and use R.id, R.layout and R.drawable with the same names. The field names match one for one, so each call site changes only its qualifier. The grid span lookup, the scroll listener, the Chinese empty-state text and the RoomListAdapter constructor arguments (null, 0, 4, null) all stay as they are.

The main risk is a name that exists in ResourceIds but is not defined in this module's R. For example, a drawable or layout may come from a library module and only be reachable through a different package's R. That fails at compile time, not at runtime, so the build will catch it. I still need to confirm that list_empty_huguanfang, fg_galdevia_list and item_galdevia_hall resolve under com.prilanor.android.lite. In IndexRankFragment the adapter casts in registerDataObservers depend on the ids matching the views that afterOnCreateView sets adapters on. Swapping both sides to R keeps them matched. Other files that import ResourceIds need the same treatment. After that I should check whether ResourceIds is still referenced anywhere before deciding its fate.

To verify, a compile of all affected modules is the first gate. Beyond that, a simple UI check on each screen should confirm three things: the root layout inflates, the RecyclerView and refresh layout are found (no null from findViewById), and the empty view shows the expected drawable when the list is empty. For the hall list, a test should also pin down that the grid uses two columns, with the footer position taking the whole row.